The overlap timing calculations in the flip-zoom animation controller carry explicit double casts that add noise and likely trigger redundant-cast warnings. The same expression is duplicated in two places. I want both computations tidied so they read plainly, while flip/zoom timing stays as it is for every duration and overlap value.

Right now both places compute overlappingAnimationDuration and overlappingAnimationOffset by integer-dividing mDuration by 4, casting that quotient to double, multiplying by mZoomFlipOverlap (or 1 minus it), then truncating back to long. The integer division happens before the cast, so the cast does nothing to the quotient itself. Its only role is to force floating-point multiplication. Because mZoomFlipOverlap is a floating-point value, Java's numeric promotion already widens the long operand, so the cast is redundant. I'm dropping it in both the initial flip path and the in-place animation path and leaving the rest of each expression alone.

One caveat needs a check. If mZoomFlipOverlap is declared float rather than double, the multiplication runs in float precision. For millisecond durations divided by 4, that should not change the truncated long in practice, but I'll confirm the field's type. A test should pin the computed duration and offset for a few durations, including ones not divisible by 4, with overlaps of 0, 1 and a fraction in between.